In the adapter that adds headers and footers, a data row that is a ViewTypeData always takes its view type from its own viewType field. That overrides whatever layout a subclass answers from getLayoutAsViewType. Data-row view types should be decided exactly as the base adapter decides them, so subclasses get the layouts they ask for.

Today getItemViewType handles positions in three steps. Positions inside headerViews return TYPE_HEADER plus the position, and showEmptyRow() yields TYPE_EMPTY. Any other position fetches the item from mList at position minus headerViews.size(). If that item is a ViewTypeData, its own viewType is returned. Otherwise the call goes to super.getItemViewType with the offset position. The comment says so outright: the layout map is keyed by the row's viewType even when a subclass's getLayoutAsViewType answers a layout. This special case is the problem. It splits this adapter from its base, so a subclass of this adapter that overrides getLayoutAsViewType gets ignored for ViewTypeData rows, whether or not any headers or footers are present.

I could teach the local branch to consult getLayoutAsViewType first. But that copies logic the base already owns, and the two could drift apart again. So I'll drop the instanceof branch and always delegate to super with the header offset, keeping the header and empty-row checks as they are. I still need to confirm two things. First, the base getItemViewType probably already falls back to a ViewTypeData's viewType when no layout is given. Second, the key that onCreateViewHolder uses to look up the layout must match. A test should cover four cases:
- a subclass layout applied to a ViewTypeData row;
- a ViewTypeData row with no subclass layout;
- correct indexing with several headers;
- header and empty rows returning unchanged types.